The purchase-result callbacks and the code that starts the cloud function calls are written against unclear short-named task types and single-letter methods (c_2, g_2, a, o, k). That makes the completion flow hard to read and maintain. They should use the standard Play Services task and listener API, with unchanged behaviour.

ProductCallback implements c_2<o> and does its work in a(g_2<o>). It decrements the shared pendingCount first, before any early return, and clears loading through loading.i(FALSE) when the count reaches the zero condition. It then checks task.o() and reads task.k().a inside a try block that returns silently on any exception. The letters don't say what they mean, and ValidationCallback has the same shape. I want both callbacks to implement OnCompleteListener<o> with onComplete(Task<o>), using isSuccessful() and getResult(). That keeps the order intact: decrement first, loading cleared only at that condition, and silent return on exceptions while reading the result.

The listener interface and its method name change, so the call sites in BillingViewModel have to follow. The chains there should become continueWithTask on TaskExecutors.MAIN_THREAD, with addOnCompleteListener instead of the casts to d0 and calls to i and b. The provider task comes from getTask(). I'm not renaming o or e_2/f_2 yet, since that is a separate step. A test should confirm that a failed task, and one whose result throws, still decrements the counter and posts no event.